The meaning of the codes stored for a thing is spread as bare numbers across the add/edit screen and the rest of the app. That covers its place (normal, left, index), its repeat (none, week, month, year) and its calendar type (solar, lunar). The database version 11 is also repeated wherever the database is opened. Nothing ties these copies together, so changing one can silently leave the others out of step. I want each code and the version defined once and used by name everywhere. The values already saved on users' devices must keep meaning exactly what they mean today.

Right now ThingsAddActivity uses raw integers in two directions. When an existing thing is loaded for editing, it switches on place with cases 0, 1 and 2, and on repeat with cases 0, 2, 3 and 4. It treats dateType 2 as lunar and everything else as solar. When the user taps a radio button, onCheckedChanged writes the same numbers back: 1 or 2 for dateType, 0/1/2 for place, 0/2/3/4 for repeat. dealDateSet also compares dateType against 2. Separately, initDb opens DbHelper with the literal version 11, as MyReceiver, WelcomeActivity, MainFragmentActivity, ListFragment and the test helper AppRun all do.

The problem is agreement, not behaviour. The comments already warn that the place codes "must match the values set in onCheckedChanged", and MainFragmentActivity warns that its version and its db_version check must be changed together. DbHelper's refresh logic reads the same repeat and date-type numbers to compute the next occurrence. It also uses 1 and 2 to look up the left and index things. That makes at least three places that must agree on each code with no compiler help. I want ThingsModel to own the place, repeat and date-type codes, since it is the model these fields belong to. DbHelper should own the schema version, because it is the class that receives it.

I don't want a lookup map or an enum here. The values are stored as plain integers in the database, and the existing switch statements are the natural shape. An enum would force conversion at every read and write and risks changing what is persisted. Plain static final int fields keep the stored values identical. Because they are compile-time constants, they can be used directly as case labels, so the switches keep their form. The version constant must stay 11. MainFragmentActivity seeds default categories and things whenever the stored db_version differs. Any other value would re-seed on existing installs and probably duplicate the defaults.

There are edge cases to preserve, not fix. Repeat code 1 has no case in the load switch, so a stored 1 still leaves every repeat radio unchecked. Only the lunar value gets an explicit case in the date-type switch, so anything else still falls through to solar. The explanatory comments that list the numeric codes can stay. They still describe the underlying values, though they now sit next to named cases.

Beyond this activity, the same names need to reach every other user of the codes. That means DbHelper's getLeftThing/getIndexThing and its repeat-advancing switch, and each DbHelper constructor call with 11, including the test helper. ListFragment's request codes 2, 3 and 4 are a similar pattern and can point at constants on MainFragmentActivity. Whether other screens, such as the detail or dialog activities, still compare against raw numbers needs a look across the project.

A test should pin down that nothing persisted changes. Saving a thing with each place, repeat and calendar option should store the same integers as before. Reopening it for editing should check the matching radio. An install whose stored db_version is already 11 must not be re-seeded, and the left and index things should still be found by their flags.